The controller code draws IDE warnings that bury real problems. It has redundant casts on values read from the strategy combo box, and there is a local variable that is assigned but never read. The warnings should go away without changing what the board or strategy loading does.

KontrolerPelreRix casts fxcon.kbStrategije.getValue() to Strategija in two places. In napuniGUISahovskaTabla the cast is on the value it reads to redraw the stored strategy. In the other place the cast comes after selectLast() when no strategy is set. The casts compile cleanly without being needed, which probably means kbStrategije is already declared as a ComboBox typed to Strategija, so getValue() returns Strategija directly. I'd still confirm the field's declaration before dropping them. The reflection loop also stores cls.getDeclaredField(nazivDugmeta) in a local `field` that nothing ever reads. The comment says the lookup only exists to fail early with NoSuchFieldException when a p<x><y> square is missing.

The fix is to drop the casts and keep the getDeclaredField call as a bare statement. I'd keep the call rather than delete it, because removing it would lose that early failure. Related cleanups elsewhere follow the same pattern: the cast in KontrolerEvdaZo, the FXMLLoader generics in SSFX1, and the discarded `new` expressions and the Datum casing in KontrolerSydeRel. Nothing here should change behaviour. A test should pin down two things: loading the last strategy still fills the board, and a missing square name still throws NoSuchFieldException.